The first parameter of `keyMapper` in `MergeJoinAction` is named `temp`, which says nothing about its purpose. It actually chooses which key grid, keyFields or keyFields2, gets filled. Give it a name that states this, so callers and readers understand the method without reading its body.

Right now `keyMapper(int temp, List<Map<String, Object>> preFields)` builds a list of `Record`s. It reads the "id" of each map in `preFields`. When `temp == 1` it sets "keyFields", and for any other value it presumably sets "keyFields2". The Javadoc already has to explain that "a temp of 1" means the first grid. That is a sign the name is wrong. `temp` also sits next to a local called `tempData`, which makes it read like a throwaway variable. I'll rename the parameter to `gridNumber` and update the doc comment and the comparison to match.

This is a pure rename of a parameter. The signature's type and order stay the same, so callers need no changes. Behavior stays identical too: 1 still selects keyFields and anything else selects keyFields2. An extra enum or boolean might be clearer still, but it would change the method's signature for its callers, so I'm keeping the change minimal. No new test is strictly needed. Any existing test should still show that 1 maps to keyFields and other values map to keyFields2.